The two RPG HUD screens decide whether a key press is Escape by comparing it against the bare number 256, with a comment explaining what that number means. The stat sheet screen also wraps every text coordinate in an explicit float cast, even though each one is a plain whole-number literal. The code works, but it is noisy and relies on a magic number. I want both screens to express the Escape check by its meaning and the stat text calls to read cleanly. Closing behaviour, key handling and text placement must stay exactly as they are now.

Today `m_7933_` in both `RPGHudScreen` and `RPGHud2Screen` checks `key == 256`. When that is true, it calls `m_6915_` on the client player and returns true, so the base handler never sees Escape. The check is correct, but a two-line comment is needed to explain the number. If someone edits the comment or copies the method without it, the literal stops saying anything. LWJGL's GLFW bindings already define the Escape key code as `GLFW.GLFW_KEY_ESCAPE`. Using that name makes the condition self-explanatory and shrinks the comment to the part that still carries information: returning true keeps Escape away from the base handler.

The same tidy-up applies to the render code in `RPGHudScreen`. Every `m_92883_` call passes its x and y as `(float) 40, (float) 28` and so on. The casts suggest the font draw method takes float coordinates. An int literal widens to float implicitly, so the casts add nothing except line length, and these lines are already very long because each one repeats the capability lookup. Dropping the casts leaves the same values at the same positions: 40 and 28 for the level line, 42 with 66, 104, 142 and 178 for the four stat rows, and 184 for the right-hand column.

I am deliberately not touching anything else in those calls. I could pull the repeated `getCapability(...).orElse(new PlayerVariables())` into a local variable, and the code is begging for it. But that changes how often the capability is resolved per frame, and it is a larger refactor than this clean-up should be. The comments that describe the per-frame lookup, the `(int)` truncation, and the uncast Max Health and Base Armor values also stay accurate, so I leave them alone. The colour arguments, such as -154 and -39322, are already ints and stay as they are. The `UseKProcedure.execute` branch that redraws the level line with the k-suffixed fields gets only the same cast removal, at the same 40, 28 spot.

One edge case deserves a check before I drop the casts. If the font class has an overload of this method that takes int coordinates with otherwise matching parameters, plain int literals would select that overload instead of the float one. Rendering could then change subtly. I need to confirm in the project that only the float variant exists for a String argument. If there is an int variant, I keep the casts or use float literals. For the key check, the new constant must hold the same value as 256. GLFW defines Escape that way, so the comparison is identical and no other key starts or stops closing the screen.

Both screens need the new `org.lwjgl.glfw.GLFW` import, and the change has to land in both so they stay consistent. The remaining `super.m_7933_` path for other keys is unchanged. LWJGL is already on the client classpath wherever these screens run, so the import adds no new dependency.

For verification, a test or manual check should pin down three things. Pressing Escape on either screen closes it through the player's close path and reports the key as handled. Any other key, including the inventory key, still reaches the base handler. Every stat line on the sheet draws at the same coordinates and colours as before. A screenshot comparison of the stat sheet before and after, with both the normal and the K-suffixed level display active, would confirm that the cast removal changed nothing visible.